The home float's display-text helper, which turns a raw stored value (plain coordinates or a JSON object with an address and a position) into the text shown on the float, does not work against the standard Kotlin library. It calls string helpers under unclear names and reaches into Kotlin's Result internals from Java. It should keep exactly the same behaviour while calling only the ordinary public trim, startsWith and isBlank functions. This matters because the float and the launch-guide work around it need this helper to build and run reliably.

Today the helper trims the raw text and returns null when it is null or empty. It also returns null when the text starts with '['. When the text does not start with '{', it formats it as coordinates. Otherwise it parses the JSON inside a try block and picks a normalized address. That address is dropped when it is blank or itself starts with '{' or '['. The helper then builds MapCoordinates, returns null if they are not valid, and formats "latitude, longitude". The string calls go through StringsKt members with unclear names (o00ooo0o, o00oOooo, o00Oo0O0), and o00oOooo is called in a default-argument form with a mask and a null. The result is wrapped with Result.constructor_impl, failures go through ResultKt.createFailure, and Result.isFailure_impl is checked afterwards. These are probably not callable public API, so the file likely fails to compile or fails to link at runtime.

I'll map each call by what it does at its call site: trim on a CharSequence followed by toString, startsWith(char, ignoreCase = false), and isBlank. For the error path, wrapping in Result only to unwrap it again adds nothing. I'll assign the formatted string directly and set the result to null in the catch, so any throwable still yields null. That lets the kotlin.Result and kotlin.ResultKt imports go. Rewriting the whole function in Kotlin would be a larger step than this fix needs.

A test should pin down the existing contract:
- null, empty or whitespace-only input gives null
- input starting with '[' gives null
- plain coordinate text is passed to formatCoordinates
- JSON whose address is blank or starts with '{' or '[' drops the address
- invalid coordinates give null
- malformed JSON that throws gives null instead of crashing